The enum-like types we serialize into notifiable JSON payloads (shift types, swap response statuses, availability types) expose their wire string under a name that no longer matches how those types are meant to be read. Callers such as the shift attendance update, shift drop, shift swap and availability notifiables still use the old accessor and the old parse-from-string factory. Please move every notifiable that writes or reads these values over to the raw-value naming. The JSON keys and the string values on the wire must not change, so existing payloads still parse.

Today `ShiftAttendanceUpdateNotifiable.toJson()` builds a mutable map. In it, "shift_type" is filled from `shiftType.getValue()`. The start and end times go through `toString()`. The boolean and double are boxed, and `prev_absent_reason` may be added afterwards depending on a flag. The related notifiables follow the same pattern. The shift drop notifiable null-checks a local copy of `shiftType` before calling `getValue()`. The swap notifiable writes `responseStatus.getValue()`. The availability notifiable writes `type.value`. The current and previous shift notifiables parse with `ShiftType.fromValue`. The enum types are moving to `rawValue` / `fromRawValue` naming, so every call site has to follow or the build breaks.

I'm keeping this a straight rename at each call site. I'm not adding a shim or a second accessor. The serialized string should be identical, because the key names ("shift_type", "response_status", "type") and everything else in each map stay untouched. That holds only if `getRawValue()` returns the same string `getValue()` did. That still needs a look in the enum definitions, since a changed mapping would silently break older payloads. The surrounding comments mention `getValue()` by name, so I'll update them to say `getRawValue()` and keep them accurate.

Edge cases carry over unchanged. In the drop notifiable a null shift type still becomes a JSON null. In the attendance notifiable `prev_absent_reason` is still omitted when the flag is false and written as null when the flag is true but no reason is known. There are probably other notifiables or tests that call the old names, so I'll search the project for remaining `getValue`/`fromValue` uses on these types. A test should round-trip each shift type and status through `toJson` and `fromRawValue` and assert the exact wire strings.